When a ranking board is open and the user opens its own menu (the 返回 button) and picks the 土豪 board, the new board stacks on top of the old one. Back then returns to the stale board instead of where the user came from. A board opened from another board's menu should replace that board, so the back stack stays flat. This should be covered by a test.

Today FragmentContainerManager handles ranking_tabs by starting TabHostActivity with the extras bundle and then returning. The calling activity stays alive no matter where the request came from. That is fine when the boards are opened from the side menu. When the request comes from a board's own menu, though, it leaves one board activity under another. The bundle passed as extra is the natural place to tell these cases apart. I'll read an "is_finish" boolean there and, when it is true, finish the container fragment's activity right after starting the new one. Whoever builds the bundle from the board's menu still has to set that flag, and I need to check that the plaza menu path does this. Other callers of ranking_tabs leave the flag unset, so their behaviour should not change.

In the test, I'll extend the existing board scenario in OldAVideoTest. The test touches btn_back1 on the board, runs the host briefly, then picks the row whose PlazaMenuAdapter id is ID_TOP_TUHAO. That menu lives in the board's window, not in the main root, so clickRow needs an overload that takes the root view to search. The old signature will delegate to it with root(). The test should pin two things: the next started activity is TabHostActivity, and the board itself is finishing.